Network calls across the app use a mix of one-letter coroutine scope helpers (p, f, s, l, x) and several overlapping request extensions (asResult, awaitResult, awaitHttpResult, execute, fetchHttpResult, requestHttpResult, sendRequest). This makes call sites hard to read and hard to keep consistent. The JS bridge request handler should use the same descriptive scope and single request API as the rest of the app, with the same behaviour.

Right now the JS request handler opens its coroutine with `p` on the `FragmentActivity` cast from `context`. Inside, it builds a GET (method 1) or non-GET (method 2) request through `HttpRequestBuilder` and calls `asResult(this)`. On success it wraps `http.data` in an `HttpResult<String>`, serializes that with `JsonUtil`, and passes the string to `callBackFunction`. Other call sites do the same job with differently named variants. Some also call `buildRequestModel()` instead of `build()`. The bare names `p`, `f`, `s` say nothing about lifecycle binding or dialogs.

I'm moving everything to `scopeNetLife`, `scopeNet` and `scopeDialog`, plus one `asHttpResult(scope)` extension on the built request. That gives one name to learn. The alternative, a wrapper for each call site, would keep the duplication. Here I only change the scope call and the request extension. The GET/POST choice, the param parsing inside `runCatching`, and the callback handling stay as they are. If the context is not a `FragmentActivity`, nothing runs, same as before.

Things to check: `asHttpResult` must return a `Result` with the same success payload that `asResult` returned, so `http.data` still resolves. `scopeNetLife` should probably cancel when the lifecycle ends, just as `p` did. A test should confirm that GET and POST bridge calls still deliver the same JSON to the callback.